A few seconds after the program starts in tests, a modal trial notice appears and takes the focus. Only one test class dismisses it, and it does so unreliably. The rest of the shared test setup ignores it, so the tests that follow can get stuck behind the dialog. Every test should start with the notice cancelled, as a user would do.

The shared setup in ProgramTestSupport calls newHome, starts the program and sets plot.show.config.for.creation, but it never deals with the notice. PlotFilesJobsTest has its own loop. It polls the windows up to 100 times, 100 ms apart, for a showing JOptionPane with three options. It then calls setValue once, from the test thread. The pane clears its value when its dialog is shown, so that single answer can be lost if it lands before the dialog is up, and the notice then stays open.

I'll move the handling into a shared static helper that both the common setup and PlotFilesJobsTest call. It works in two waits built on waitFor. The first finds the three-option pane. The second keeps posting the cancel option, index 2, through invokeLater until the pane is no longer showing. That way an early answer cannot be wiped, and the value is set on the event thread. A test should check that the setup returns with no notice still showing.